The DefaultContent screen no longer compiles. It calls ProfileCard and ChangeReasonDialog with named arguments that do not match those composables' current parameter names. The call sites need to line up with the real signatures so the profile screen builds again and renders the same as before.

DefaultContent passes user, uiState and titles to ProfileCard. ProfileCard's body refers to profileData, uiStates-style naming and titlesList, so its parameters are probably named profileData, uiStates and titlesList. ChangeReasonDialog is called with reasons, onChangeReason and selectedReason, which probably no longer exist on it either. Other screens that call PersonalDataCard, MyBusinessPassDetailsScreen, NotificationDetailLayout and CorrectionProfileScreen have the same drift. The fix is to rename the arguments at each call site and leave the composables alone. Renaming the parameters back would break callers that already use the new names. The values passed do not change.

Some of the new names read oddly. onConfirmReason gets the lambda that sets selectedReason, and onOptionSelected gets the current value, not a callback. I will check ChangeReasonDialog's signature so each argument lands on a parameter of the right type. A mismatch there could compile yet wire confirm and selection wrongly. Dismiss still clears showChangeReasonDialog. A compose test should check that picking a reason updates selectedReason and that dismissing closes the dialog.